In the notification service class, the static field that holds the running instance is named `activity`, though it holds the Service itself, assigned in onCreate. Every static helper uses it as its Context: for the download progress notification, for clearing notifications, for posting delayed or immediate notifications, and for building the intent that reopens the game. The name suggests an Activity reference and misleads anyone reading or changing this code. Give the field a name that matches what it holds, with no change in behaviour, and keep the doc comments in step with the new name.

The class extends Service and keeps a private static reference to itself so that static methods such as clearNotification and the notification-posting code can reach a Context. onCreate assigns it with `activity = this`, and the comment there says the static methods rely on it for Context calls. The field is then used for getSystemService(NOTIFICATION_SERVICE), for new Intent(..., Cocos2dxActivity.class), for PendingIntent.getActivity, and for setLatestEventInfo, both in the download progress path and in the general notification path.

The trouble is only the name. Calling it `activity` in a Service, next to an intent that targets Cocos2dxActivity, makes it look as if the field holds that activity's instance. A maintainer could easily think it must be refreshed when the activity is recreated, or that it can be null while the game is in the background. It is really the service instance, so I rename it to `service`. I keep it static and keep the self-assignment in onCreate, because the static helpers depend on it. I considered passing a Context into each static method, but that changes every call site and is more than a naming fix needs.

The field is private, so every reference to it is inside this class. Renaming it means touching the declaration, the assignment in onCreate, each getSystemService call, the Intent and PendingIntent construction, both setLatestEventInfo calls, and the clearNotification doc comment that says it "needs activity to have been set". Other identifiers stay as they are: Cocos2dxActivity and PendingIntent.getActivity are framework and library names, not this field. No other file can see the field, so nothing outside needs to change.

Behaviour does not change. If the static helpers are called before onCreate runs, the field is still null. clearNotification still swallows the failure, as its comment says. The notification path probably fails the same way as before. A test only needs to confirm that the class compiles, that clearNotification still cancels notifications once the service is created, and that a posted notification still opens Cocos2dxActivity with the "org.cocos2dx.lib.notify" extra.